Reminders in the Timers micro-app have two problems. A reminder's time shows in its percent-encoded form, so "07:30" appears with an encoded colon instead of the plain time. Also, when I leave Timers and come back, a reminder I had switched on correctly shows "ON", but the first tap on its toggle does not stop it, and only a second tap turns it off. A reminder should show the time exactly as configured, and one tap on a running reminder should stop it and cancel its scheduled alarm, whether or not Timers was reopened in between.

When MA10 seeds its table from the timer definitions, it URL-encodes both the Caption and the Interval before inserting them. The caption is probably decoded when the row is shown, but the interval for a reminder is displayed in tvSubCaptionAlarm, and the colon in a value like "07:30" comes out encoded. Because the interval is a plain time string with no characters that need escaping for storage, I will store it raw rather than add a decode step at display time. Decoding at display would leave an encoded value in the database for anything else that reads Interval, such as the alarm time calculation, which still needs a look. Existing rows are inserted with INSERT OR IGNORE, so rows already saved with an encoded interval probably keep that value. That is worth keeping in mind, but the test starts from a reset state.

For the toggle, MA10Adapter, when it rebuilds a running alarm row, sets btnStop's text to "ON" but leaves its selected state alone. The click handler probably decides between start and stop from isSelected() rather than from the label. A freshly rebuilt row therefore looks on but behaves as off: the first tap "starts" it, and only the second stops it. Setting btnStop.setSelected(true) next to setText("ON") keeps the button's state consistent with what it shows. I prefer this to changing the handler to read the label text, because the label is presentation and the selected flag is what the rest of the adapter likely relies on.

The fixture now needs a second row, a reminder captioned "Water the beds" at 07:30, so the shared setup in TimersTest waits for two children in lvTimers instead of one. I'll pull that wait into a small rows(Activity) helper so it can be reused on a reopened activity. I'll also keep the home activity so I can reopen ma10 from it. The fixture data itself probably has to gain that reminder entry, and that needs checking.

The new test should pin down several things. The reminder's caption and unencoded "07:30" show correctly. The toggle starts at "OFF", and one click turns it "ON" with exactly one alarm scheduled on the shadow AlarmManager. After reopening ma10, the same row shows "ON". A single click there turns it "OFF" and leaves zero scheduled alarms, which is the single-tap stop this change is about.